The view binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear and the argument order is unusual, which makes the bind methods hard to read and check. They should use a descriptively named child-view lookup that takes the root first and the id second. Every binding class should read the same way.

In FragmentCommerceContainerBinding.bind, each required child is fetched with ViewBindings.a(id, rootView), and a null result breaks out of the missingId block. That block reports the current id, so a missing view is named. Both base_commerce_container and loading_bar go through this call. The same pattern runs through the other binding classes, and the new marketing privacy binding already uses findChildViewById(rootView, id). I want the whole set on that one readable form rather than keeping the opaque name in some places. Wrapping `a` behind a local helper is an alternative, but it would only add a layer.

The argument order swaps from (id, rootView) to (rootView, id). Every call site needs both arguments flipped, not just the name changed. The lookup must still return null for a missing child so the break-and-throw path keeps working. Each id assignment must stay before its lookup, so the error names the right view, including the comment's point that the id changes only after the nested bind succeeds. The remaining binding classes also need converting. A test should bind a layout missing loading_bar and check that the thrown message names loading_bar. It should also check that a complete layout still binds.